When I pick a print scale and then cancel the system print dialog, the map on screen is not put back to its normal state: it keeps its enlarged print size and zoom. Cancelling should leave the map exactly as it was before printing. Also, multi-page prints seem to overlap pages more than the overlap setting asks for, so the page tiling does not match the layout I set up.

In the print routine, when `getPrintJob` returns null the code only calls `m_objetsGraph.restoreSizeTextes()` and returns. By then the map has already been set up for printing. With a chosen scale (`m_paramImprime.echelleCarte != 0`) it has been rescaled, and otherwise the point formats have been changed. So the early return leaves it resized. I'll make the cancel path undo this the way the normal end of printing probably does, and I should check that it matches. With no scale, I call `updateFormatPoints(true, true)`. With a scale, I restore `carteMiniature` with `set`, call `m_P.removeZoomMatrix()`, reset `m_facteurEchelle` to 1.0 and call `changeRepereCarte(m_P, getSize())`. In both cases I finish with `raffraichitComposants()`. A test should choose the last scale entry, close the system print dialog without printing, and check that the map width goes back to 1000.

The column and row loops step by `offsetX - recouvrementCartes` and `offsetY - recouvrementCartes`. Probably the offsets already take the overlap into account when they are computed, so taking it away again doubles the overlap and adds extra pages. I'll step by `offsetX` and `offsetY` alone. I still need to confirm where the offsets are set. The clamping of the last page's `dimPrintX` and `dimPrintY` to the zone edge stays as it is.